On the visitor edit screen, tapping the area field before any county/city is chosen crashes the app, because no area list exists for a blank selection. Also, choosing a new county/city can leave the old area selection in place. Tapping area should do nothing until a city is chosen, and changing the city should drop the previous area.

The etArea click listener calls zipCodeMap.get(selectedCityId).values() without a check. If no city has been picked yet, or the selected one has no entry in the map, get returns null and values() throws, which crashes the activity. So I want the listener to return early when zipCodeMap.get(selectedCityId) is null. I'm not showing a toast or other hint here, because nothing else in this area of the code suggests one; quietly ignoring the tap is the least intrusive fix. Areas belong to a city, so disabling the field until a city is set would be a heavier change than a guard.

In the city dialog's save callback, the comment already says a new city makes the old area and zip invalid. The visible text gets cleared, but selectedAreaId is not reset, so a stale area id could probably be saved with the new city. I'll set it to "" there too. Tests should check that tapping area with no city does not crash, and that picking a new city clears selectedAreaId.